The view spec retriever turns the XML string into an input stream with a deprecated class that keeps only the low eight bits of each character. Non-ASCII content in view specs is therefore corrupted. Callers should get a stream with correct bytes, and the deprecation warning should go away.

Right now, when the XML string is non-null, `ViewSpecRetriever` wraps it in a `StringBufferInputStream`. That class is deprecated because it does not convert characters to bytes properly. It just drops the high byte of each char. Any view spec with characters outside Latin-1 reaches the parser as garbage, and characters in the 0x80–0xFF range come through as single bytes that are not valid UTF-8. The null check stays as it is, so a null string still returns null.

I'll encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and wrap the bytes in a `ByteArrayInputStream`. Using the platform default charset would make the output depend on the machine. Switching callers to a `Reader` would be cleaner, but it would change the method's `InputStream` contract. UTF-8 matches the default XML encoding, but I still need to check whether any spec declares a different encoding in its prolog, because a parser would then misread the bytes. A test should round-trip a spec containing non-ASCII characters and compare the bytes with the UTF-8 encoding. It should also confirm that null input still returns null.